In CitywayTrafficDetailsActivity, two private methods have misleading names. The method run from onResume is called setupStatusBar, but it attaches the input, send and list-item listeners. The method that posts a comment or reply is called setTranslucentStatus. The doc comments even have to start with "Despite the name". The methods should carry names that say what they do, and behaviour should stay the same, so readers are not misled.

Right now onResume calls setupStatusBar, which sets click listeners on inputText and sendButton and an item listener on the list. In the send branch of the click handler, once the input is 39 characters or fewer, setTranslucentStatus(isReplying) is called. It reads inputText and posts it, using replyToId as the target in reply mode and "0" otherwise. Neither method touches the status bar. The names likely come from copying an activity template, and the comments have to warn about them. RoadStateDetailsActivity has the same pair of misnamed methods, so I rename them to setListeners and sendComment in both activities to keep them consistent. I also tidy that file's parameter name, isReplySb, to isReply.

I rename rather than just improve the comments, because a clear name removes the need for the "Despite the name" caveat. I then trim those comments down to plain descriptions. Bodies, signatures and call sites stay as they are apart from the names. That means the 39-character check, the empty-text check that still lets whitespace-only text through, and the re-attaching of listeners on every resume are all unchanged. Both methods are private, so there are probably no outside callers, though I should still search the project for other references. A test only needs to confirm that sending still posts with the right target in both reply and non-reply mode, and that listeners still work after resume.